Several GUI test classes repeat the same boilerplate to open the class-data control panel and create one plot of each type. That boilerplate includes queuing dialog replies and picking the Jacobi list items. The copies can drift apart and are hard to maintain. Each test should be able to ask for the opened panel and a new plot of a given type in one step.

In PopupTest's open(), I queue Gui.reply("OK") and Gui.reply("Done") before building a ControlPanel over Gui.classData() with four initial clusters. Then, for each plot type, I select it in plotType. For JACOBI and JACOBI3 I start a Gui.pick thread. I fire the "New Plot" action on the event thread, join the pick thread for up to 5000 ms, and take the last entry of allPlots. PlotWindowTest carries the same code and ChartTest the same panel setup, so a fix in one place, such as a dialog timing tweak, has to be copied to the others by hand.

I'm folding this into Gui helpers: one opens the class-data panel and one creates a plot of type t. Every caller should then get identical dialog handling. The reply/settled mechanism is going away in favour of answer and a dialog wait. The helpers probably need to carry the modal-dialog care themselves. A test should check that each plots[t] is a DotGraph of the requested type.